Notification navigation passes its target page through intent extras whose keys are typed as raw strings at each end: "targetFragmentName" and "targetDetailId" when building the intent, and the same text again when NotificationActivity reads it. If either side is mistyped or renamed, the page silently fails to open. The sender and the receiver should share one definition of these keys so they cannot drift apart.

Right now NotificationActivity reads the target fragment name and detail id with getStringExtra on the literals "targetFragmentName" and "targetDetailId". MyApplication writes them with the same literals, and it also writes "KeyNotificationTimestamp" as a literal. Nothing connects the two sides except matching text. I want shared constants: the fragment-name and detail-id keys go on UriPageMoveManager, since it handles uri-driven page moves, and the timestamp key goes on NotificationService. I change MyApplication to use them, and NotificationActivity imports UriPageMoveManager to read through the same names.

The constant values must stay the same as the old literals. Other callers that still use the raw strings will probably keep working, but I should search the project for any remaining literal uses. Within this file, only the keys change. The null handling when an extra is missing and the fragment selection logic stay as they are. A test should launch NotificationActivity with extras set through the constants and check that the expected fragment and detail id come through.